The list fragments don't agree on what to call the same shared helpers. One applies fonts with applyFont and another with setFont. One reads the building data with getBuilding, and cancelling a load calls onLoadCancelled in one fragment and goBack in another. The managers list needs to use the single agreed set of names on DialogHelper and its host activity. Otherwise it won't compile against them, and it stays inconsistent with its sibling fragments.

ManagersListFragment currently calls applyFont on DialogHelper and getBuilding(true) on ManagersActivity. It calls showAddForm from two places, the toolbar menu item and the adapter's onAddItemClick. It calls onLoadCancelled when the managers load task is cancelled. The sibling list fragments for messages, incomes and transactions are moving to one vocabulary: applyTypeface, getBuildings, and popOrExit for a cancelled load. Some go further, such as setRefreshColors for the swipe colours and a screen-specific name for opening a new item. This fragment has to follow, or it probably breaks once the activity and helper drop the old names.

This is a rename only, not a behaviour change, so I keep each call site exactly where it is. That matters for getBuildings(true). It must still run before initViews, because initViews starts loadManagersTask and doWork reads the buildings field. The add action becomes showNewManager, in line with the per-screen naming in the messages list (openNewMessage). Both the menu item and the adapter callback must switch so they stay in step. I still need to check that ManagersActivity actually exposes showNewManager, popOrExit and getBuildings(boolean), and that other callers of the old names elsewhere get updated. A compile plus a quick manual check is enough here. Tapping add from both entry points should open the new-manager form, and cancelling the load should leave the screen, as the transactions comment describes.